The screen code refers to the modifier chain through several parallel types. This file uses `app.ui.base.EmptyModifier` and `app.ui.base.Modifier2`, and other screens use `app.ui.EmptyModifier`, `Modifier` or `UiModifier`. These types stand for the same thing as the modifier values that the layout, scroll and materialize helpers pass around. Having several names makes the screens inconsistent and the values harder to follow between helpers. Every screen should use the one modifier type and the one empty-modifier instance that the rest of the UI code already shares. Screen behaviour must not change.

`ScreenContent2` starts its chains from `EmptyModifier.INSTANCE` out of `app.ui.base`. It stores the results of `androidx.compose.foundation.layout.a_2.e`, `ScrollHelpers.scrollable` and `BoxHelper.materialize` in locals typed `Modifier2`. The file uses these values in two places. The full-width modifier is passed to `BidiText` for the heading. The scrolling column is built from `a_2.i(a_2.e(modifier, 1.0f), 0.0f, 620, 1)`, wrapped in `scrollable` with the remembered scroll position, and then materialized for the reusable node.

Other screens do the same job with different aliases. `CaptureComposablesKt` uses `app.ui.EmptyModifier` and `app.ui.Modifier`. `TradeContent`, `TradeChatScaffold` and `PayScreenContent` use `app.ui.EmptyModifier` and `UiModifier`. Underneath, the shared helpers such as `a_2.e`, `SizeKt.fillMaxWidth`, `ClickModifiers.clickable` and the materializers work on one modifier value type, `G0.p_2`, with `G0.m_2.INSTANCE` as the empty element. The meaning of those two short names is unclear from the names alone. Still, they are what the helpers agree on. So I will type every local as `G0.p_2`, seed every chain from `G0.m_2.INSTANCE`, and drop the alias imports from each file.

I could keep the aliases and add conversions at the call sites, or make the aliases subtypes of the shared type. Both would keep two vocabularies for one concept and leave the next screen to pick one at random. Using the shared types directly is a rename only, because the helper calls and their arguments stay exactly as they are. `TradeChatScaffold` and this file keep `modifier` typed as the concrete `G0.m_2`. That is fine, because it is passed where a `G0.p_2` is expected. In `CaptureComposablesKt` the chip path declares `modifier` as `G0.p_2`. It does not need the wider type there, because even as the false arm of `.then(...)` next to a `Pressable.pressable` result a `G0.m_2` would still be accepted where a `G0.p_2` is expected.

The aliases should leave no uses behind. Each file that drops its import must have no remaining reference to it. After these edits, the alias classes `app.ui.base.EmptyModifier`, `app.ui.base.Modifier2`, `app.ui.EmptyModifier`, `app.ui.Modifier` and `UiModifier` probably have no users. The helpers that produce these values also need a look. If any of them, such as `BoxHelper.materialize`, `ComposedModifiers.materialize` or `ModifierMaterializer.materialize`, still declares an alias return type, it must return `G0.p_2` instead, or the new locals will not compile.

A test does not need to check much beyond a clean compile. A screenshot or semantics check should confirm that the heading in case 0 still fills the width. It should also confirm that the warning column still scrolls as one region holding both texts and both buttons. The trade and pay screens should keep their full-width buttons and clickable date field.